On the favourites screen, once the microphone has been granted, taps on a word's mic button go straight to speech recognition, even after the user revokes the microphone in the system settings. In that case the tap should ask for the microphone again, not try to listen without it.

Right now the mic tap reads the stored "first_time_audio_permission_granted" preference into `call` and starts voice recognition when either `call` is true or `checkSelfPermission` reports RECORD_AUDIO as granted. After that flag is first stored, the live permission check no longer matters. So a permission revoked in the settings is never requested again, and `startVoiceRecognition` runs without it. The fix is to make `call` true only when the stored flag and the current `permissionCheck` both say granted. A revoked permission then falls through to the request path with code 503, which must still match `onRequestPermissionsResult`. I am not rewriting the whole branch or dropping the preference, because the flag is probably still written elsewhere and I want this change small. I am also updating the comment, since it currently describes skipping the runtime check.

The test should grant the microphone through the system prompt, which is a real request result and not a direct call to `onRequestPermissionsResult`. It should then check that recognition works. Finally it should deny RECORD_AUDIO and check that the next mic tap starts the permission-request activity instead of listening.